When a request's reply comes back and is parsed, it is handed to the callback on the main thread, but nothing keeps it. The parsed reply should also be cached under the URL it was fetched from, so the app can show earlier data again without refetching.

Today the request path fetches the URL with the token, parses the body into a JSONObject and delivers it to the callback on the main thread. The test checks that the callback receives the parsed object, that the query reached the server and that the token was sent. Nothing saves the reply. The cache helper CacheFileUtil is keyed by a context and a URL, and its readCache returns a string, so the reply should be saved in string form under the request URL. The request code still needs a look to find where to add that write, most likely right after parsing, before or next to handing the result to the main thread.

Keying by the full URL, query included, keeps page=2 separate from other pages. The test should pin down two things: the callback still gets the parsed reply with the token, and readCache for the same URL returns exactly the delivered result's toString(). I will extend the existing test and rename it rather than add a new one. Whether failed or unparsable replies are cached still needs checking in the request code.